Paying for a flight booking never opens a working payment page. After choosing a method and its bank and pressing pay, the user should land on the booking's payment link screen with the payment page for that booking loaded, so they can finish paying. The page must also get the data repository it depends on.

At present, injectPaymentLinkFragment in the ViewModelComponent fills in the remote API and a new GetFirstRequilistionUseCase, and nothing more. A comment there says no class implements repository.DataRepository, so the payment page gets none. That no longer holds. repository.DataRepositoryImpl is available, so I hand the fragment a fresh instance through PaymentLinkFragmentInjector.injectDataRepository. I follow the same pattern as the use case, building it inline instead of taking it from the ApplicationGraph. That only works if the graph has no shared repository, which I still need to check. I also drop the comment, since it is now wrong.

This is only one part of the flow. FlightPaymentLinkActivity now receives the payment link as an extra and adds PaymentLinkFragment into paymentLinkContainer. It does this only when savedInstanceState is null, so the fragment is not added twice after the activity is recreated. FlyXPaymentViewModel.pay refuses to pay without a method, asks for a bank when the method has banks and none of them is picked, and then publishes paymentLink. The test should carry the flow from the hub into the payment activity and assert that the fragment's view model exposes a link containing the booking's payment-page path. If injection fails, the fragment breaks before that link can be read.